CheckSeekTutorActivity has dead local variables that only produce unused-variable warnings. In the handler, two cases copy `msg.obj` into locals that are never read, and the complaint flow creates an unused `mProgressDialog` instance. Remove this clutter without changing behaviour.

In the message handler, the `ADDFAMILYTEACHER_MESSAGECODE` and `JIESHOU_MESSAGECODE` cases each assign `msg.obj` to a local (`object`, `jieshouobject`). Both cases then only dismiss the progress dialog and call `finish()`, so those locals are never read. In the complaint upload path, `new mProgressDialog()` is assigned to `dialog`, but the code goes on to call the static `mProgressDialog.createLoadingDialog` and `mProgressDialog.showDialog`. The instance is never used.

I'm deleting these three declarations rather than wiring the values into anything, because nothing in these branches needs them. Reading `msg.obj` has no side effects. Dropping the `new mProgressDialog()` call only matters if its constructor does real work, which I still need to check. If it does nothing meaningful, the dialog still appears through the static calls. Nothing else in the file has to change. A test would confirm that both message codes still dismiss the dialog and finish the activity, and that the complaint flow still shows the "正在上传数据" loading dialog.